readCalendars in CalendarAdapter builds its calendar table in a roundabout, reflective way: a scratch dims array and a cast from Array.newInstance. This is hard to read and easy to get wrong. The table should be built plainly, with the same contents and shape.

Right now readCalendars fills an int[2] called dims with numCalendars and 7. It then calls Array.newInstance(String.class, dims) and casts the result to String[][]. What comes back is a numCalendars-by-7 grid of nulls, which is just what a plain new String[numCalendars][7] gives. The reflective path adds an unchecked-looking cast and a helper array that nothing else reads, so I'm replacing it with the direct allocation and dropping dims. The row layout comment stays, and the seven columns still match it. If the cursor count is zero, both forms give an empty outer array, so nothing changes there.

Once the call goes, the java.lang.reflect.Array import is probably unused. I still need to check whether anything else in the file uses Array before I remove it. No behaviour changes. The existing tests that load calendars should still pass, and one that pins the row count and the width of 7 would guard the shape.